Card selection's exit, add-card and done triggers and its card list are typed against the old property-binder class. Other screens, such as wallet and payment settings, are moving to the shared view-binding model in `cd`. This screen should follow them so its bound properties use the same base type. The behaviour of each trigger and of the list must not change.

Right now CardSelectionModel imports app.binding.PropertyBinder and declares its four public fields through that class's inner types. Those fields are exitTrigger, addCardTrigger and doneTrigger as ValueProperty, and cardList as a ListProperty over PaymentOptionItem, ItemView and PaymentOptionType. Each is built with `this.new ValueProperty(...)` or `this.new ListProperty<>(...)`, with a mapping function whose kind number chooses the source value. The wallet and payment-settings models are being switched to cd.ViewBindingModel, which now holds the binding inner classes. So this file should name its field types through that class as well. Otherwise card selection stays tied to the old binder while everything else moves.

The change is limited to the import and the declared types. I keep the constructors and the function arguments exactly as they are: CardListFunction(10), CardButtonFunction(3), CardActionFunction(4) and CardListFunction(11). The kind numbers are what pair each field with its source, so they must not move. The one thing that needs checking is ManagedPresenter in qd. Its inner ValueProperty and ListProperty must really be ViewBindingModel's, or the field types will not match what `this.new` creates. Any callers that reference these fields through the PropertyBinder type probably need the same update. A compile of the module, plus a test that each trigger and the card list still emit the mapped state, would pin this down.